Several methods in the project database class, and its open helper, use terse or meaningless local variable names such as pr, ff, ss, aa, chk, cvV, sss and qu. Readers have to trace each one back to see whether it holds a cursor, a SQL string, a file array or a project name. This slows review and makes mistakes easier in code that builds SQL text and migrates schemas. I want these locals to have names that describe what they hold. Behaviour, SQL text, migrations and the public API must stay exactly as they are.

Today the class reads like it was written in a hurry. deleteProject keeps the fallback project in pr. listProjects keeps the matched files in ff. queryField and the index-creation migration both put SQL in ss, while the layer_id migration uses ss for split parts. maxTime and minStartTime read cursors called aa, onOpen reads one called chk, and onCreate fills a ContentValues called cvV. The XYZ branch builds a tile suffix in sss, and copyColumns uses allSame, ss and qu. Because ss means three different things in one file, a reader cannot rely on the name at all. That is the real cost here. Nothing is broken, but each local forces a reader to stop and look at what it holds.

The fix is purely naming, and each name should state its contents. In deleteProject, pr becomes other. It is the project to switch to, and name is already the parameter there, so I must not reuse it. In createDefaultProject, pr can become name, since that function has no parameter of that name. The companion object cannot see the constructor's name, so nothing is shadowed. ff becomes files. The listFiles lambda already binds its own name, and files does not clash with it. SQL strings become sql and indexSql, split parts become parts, cursors become cursor, cvV becomes cv, and sss becomes tilePattern. In the loops over attrs, i becomes attr. That sits next to the string key "attr" in setInfo, but one is a literal and the other an identifier, so the meaning does not change.

In copyColumns I go a little further than renaming. allSame becomes sharedColumns, and the result of the join becomes columnList. The toMutableList() call before joinToString does nothing useful, because filter already returns a list and joining does not mutate it, so I drop it. I also pass the INSERT OR IGNORE statement straight to execSQL rather than holding it in qu. The text handed to SQLite is still the same, with the destination table, the column list twice and the source table. The OR IGNORE semantics that the comment describes are kept.

I considered a wider cleanup, such as the stray semicolons, the cursors that are not closed with use, and the brace style in the tName expression. I am leaving all of that alone. Mixing style or resource-handling changes into a rename makes the work harder to review. Moving to use would also subtly change when cursors close if an exception is thrown. The scope stays limited to names plus the one redundant call.

The main risk in a rename is capture or shadowing, so I need to check each new name against its scope. In onCreate, cv must not already exist in the same block. In the migration, the XYZ branch already has a cv in scope, and tilePattern is new there, so that is fine. In the layer_id block, parts does not collide with cur or the local cv. In maxTime, the local maxTime already shadowed the property before, and renaming aa to cursor does not change that. Nothing else in the project should reference these locals, because they are function-scoped.

For testing, behaviour should be identical, so any existing tests for this class should pass unchanged. If I add coverage, the useful points are these. copyColumns should still copy only columns present in both tables and silently skip rows that break constraints. deleteProject should switch to another project only when one exists. listProjects should return names without extension, sorted by the locale Collator. The XYZ migration should still produce the same full_path suffix for each swOrigin and swapXy combination.